The WSP decoder adapter builds the pending bean and decides whether a weight is a stored record in two places: the plain-weight path and the body-composition path that sets a weight from the packet when the weight flag is present. Both copies must stay identical, and it is easy for a future edit to fix one and miss the other. This is a behaviour-neutral cleanup that keeps them in one place.

Right now two spots do the same thing. One handles a bare weight packet: it flushes whatever is pending, then builds the pending bean from the weight and time. If time is null it uses the current date. It sets pendingStored when a time exists and its seconds fall before connectSecond. The other spot is in the body-composition handler. When flag 0x400 is set it decodes the weight from the two bytes, then repeats the same two assignments. The "stored" rule says a timed weight earlier than the connection is a kept record, not a live weighing. That rule matters because it decides whether we call requestBodyComposition, so it should live in a single place.

I'll pull both statements into one private holdWeight(weight, time) helper and call it from both sites. I'll keep the rule's comment on the helper. The ordering stays the same: flushPending before the hold in the weight path, and the resistance and complete flags set after it in the composition path. A helper is enough here. This is about removing duplication, not changing state handling.

The tests should check three things. A weight timed before connectSecond is marked stored and skips the request. An untimed weight is live and triggers requestBodyComposition. A composition packet carrying its own weight ends up with the same stored and timestamp outcome as before.